The device management helper can't build a working client for the user device service. Each call fetches its service from a shared lazy holder whose setup is unclear and doesn't point at the proto API endpoint. Deleting devices also puts the ids into the wrong request field. Reporting, listing and deleting devices should all reach the right service, and deletes should carry the device ids correctly.

Right now reportDevice, deleteDevices and listDevices each take their service from LazyInstance.lazy.value. What that holder builds is unclear. Nothing in this object ties it to UserDeviceApi or to the proto API base URL. I'll give DeviceApi its own lazily created UserDeviceApi, built from ApiClientHolder.createProtoApi with the service base URL and then create(UserDeviceApi::class.java). All three functions will use that one instance. Keeping it lazy means the client is still only made on first use. Because creation happens inside each try block, any failure during it is caught and mapped, the same as other errors.

DeleteDeviceReq has no setDeviceIds setter. The ids belong in its repeated device number field, so deleteDevices has to use addAllDeviceNoList. Still to check: whether anything else relies on LazyInstance, and whether that field name matches the server contract. A test should confirm that a delete request carries every id in order, and that an empty list produces an empty repeated field. It should also confirm that all three calls use the same UserDeviceApi instance.